The enrollment welcome fragment is hard to read and maintain. Its lifecycle overrides and the framework helpers it calls use short, unclear names such as l0, M, h0, m(), A(), E(), s0() and t0(), so it is not obvious which callbacks run when or what each call returns. Sibling fragments (the QR scanner and OTP screens) have the same problem. The welcome screen should read as an ordinary AndroidX Fragment using the standard lifecycle and context/resource accessor names, with no change in behaviour, so that future fixes to the enrollment flow are safe to make.

The welcome fragment extends EnrollmentFragment and overrides three methods whose names say nothing: l0(View, Bundle), which inflates nothing but wires up the text views and the more-info click listener; M(int, int, Intent), which re-runs proceedAfterWelcome() when the request code is 43; and h0(), which sets this.v0 to true and then checks viewModel3.shouldProceed. From their signatures and bodies these are clearly the fragment's view-created, activity-result and resume callbacks. Inside the class the same opacity applies to helpers: m() is used wherever a Context is needed, A() yields something with getText(int), E(int) returns a string for a resource id, s0() is passed to m_2.a as a context that must exist, and t0() is handed to Navigation.findNavController as the fragment's view.

I want each of these replaced by its standard Fragment counterpart: onViewCreated, onActivityResult and onResume for the overrides, and getContext(), getResources(), getString(int), requireContext() and requireView() for the calls. Keeping the @Override annotations matters here, because the compiler then confirms that every renamed method really matches a method in the superclass chain; if one does not, the build fails instead of a callback quietly never running. I prefer a straight rename over wrapping the old names in delegating helpers, since wrappers would keep two names for the same thing and leave the confusion in place.

The choice between getContext() and requireContext() should follow what each old call did. Where the code used m(), it probably tolerated a null context, so I map it to getContext(). Where it used s0() and t0(), the call probably throws when the fragment is detached or has no view, so requireContext() and requireView() keep that failure mode. I should not tighten or loosen these in passing. The same applies to MessageDialog.showFingerprintPrompt and showMessage, BiometricHelper.isBiometricReady, OtpRepository.getInstance and the e_2 availability check: they receive the same context they did before, just reached through a readable name.

Some things stay as they are because their meaning is still unclear. These include this.v0 in onResume, the m_2.o and m_2.a helpers, and the playServicesChecker methods e, f and d. Renaming them is a separate job, and guessing now could hide a behaviour change inside a readability change. One point needs a look: whether onResume calls super.onResume(), and how v0 relates to that. I leave the body untouched so the lifecycle contract does not shift.

The same renaming has to happen in the sibling fragments, such as SecondScannerFragment, GeneratedOtpFragment and OtpCodeFragment. It also has to reach any subclass or caller that still refers to the old names. Otherwise an override would stop matching its superclass, or a call would no longer compile. Where a sibling checks attachment or reads arguments through an unclear member, it should use isAdded() and getArguments() in the same way.

A test should show that behaviour is unchanged. Launching the fragment should populate descrizioneP1 and the combined bulleted P2/P3 text. Calling onActivityResult with request code 43 should run proceedAfterWelcome again, while other codes should not. When notification permission is missing, the notification dialog should show with its title set. When biometrics are not ready, the fingerprint prompt should appear. When everything is ready, navigation should go to quick access if biometrics are not enabled in OtpRepository, and to the scanner otherwise.